The Profile tab's user header shows only the user's text and, for non-pro users, the pro banner. The user's avatar never appears there, not even after a new one is uploaded. The header should show the avatar at the top of the row, or a default image when the user has none, with the user's text below it. Users should see their picture after changing it and going back to the tab.

Today `userState` builds a ConstraintLayout with two refs, `textRef` and `bannerRef`. `userText` is pinned to `parent.top` with a 16dp left margin. The banner is added only when `!isPro` and starts from a 0.5 guideline. Nothing in the layout draws the avatar. I'll add a third ref and place a `userAvatar` composable, driven by the same `authSource`, at the top of the parent with the same 16dp left margin. It should fall back to the default image while no photo exists. Then I move the text's top link from `parent.top` to the avatar's bottom. Its width rules around the guideline stay as they are, so the pro and non-pro layouts keep their horizontal behaviour. The banner's own constraints are not touched, but I still need to check that it sits sensibly now that the text is pushed down.

To test it, I'll run a Robolectric sign-in flow. It uploads a photo of one known colour, waits for the stored `headImg`, then checks rendered pixels for that colour on the detail page and again on the Profile tab after tapping back. The colour match should allow some tolerance because the upload is a JPEG.